The home screen's sun and moon card shows moonrise and moonset for the city's day, and tapping it opens the moon phase screen. With the default source, the card's moon times match that screen. When the user switches the data source to World Weather Online or Weather Bit from the data-source screen, the card loses its moon times: the forecast carries no moonrise or moonset, so the card shows nothing or wrong values. Both sources should give the card real moon times for the day, and those times should match what the moon phase screen shows for the same city and date.

In `WorldWeatherOnlineParser` each day already reads its `astronomy` object, and `sunrise` and `sunset` are turned into epoch times with `clock(clockFormat, dateText, ...)`. The `DailyForecast` constructor, though, receives literal zeros for the two moon slots after `num(day, "sunHour")`. Any day parsed from World Weather Online therefore says the moon never rises or sets, and `SunMoonHolder` has nothing real to put in its moonrise and moonset fields. Weather Bit probably has the same gap in its own parser, which I still need to check and fix the same way.

The fix for World Weather Online is small. The same `astro` object has `moonrise` and `moonset` fields, and they use the same clock text as sunrise and sunset. Parsing them with the same `clock` helper against the same `dateText` keeps all four times on one basis, the city's local date. I will not compute the moon times on our side for these sources. The moon phase screen is the reference here, and the card should show what the provider gives for that day, just as it does for the sun. One edge case still needs a look: whether `clock` copes with the text the provider sends on days when the moon does not rise or set. If it throws, the whole day would be lost, so I should confirm how that case is handled.

The existing test `moonTimesMatchTheMoonScreenForTheDay` already does the comparison I need. It builds the card, clicks `sunTime`, takes the started intent, moves `key_time` to the start of the city's day in `key_zone`, starts `MoonPhaseActivity`, and compares `moonRiseText` and `moonSetText` with the card's `fourthText` and `thirdText`. I will move that body into a helper that takes a label and a `WeatherData`, so both the per-city loop and a new per-source test can use it. Inside the helper I reset `ClickGuard.lastClickTime` before the click. Once the test clicks several times in quick succession, the guard would otherwise probably swallow the later clicks, and no activity would start.

The new test should switch sources the way a user does, not by setting a source field directly. That way the real refetch and parse path runs. For each of World Weather Online (2) and Weather Bit (3), it sets `Weather22Application.sInitialLevel` to Tokyo's city id and builds `DataSourceChangeActivity`. It waits until the panel's `datasourceType` is 2, clicks the `clickArea` of the matching item (`thirdItem` for source 2, `secondItem` for source 3), then clicks `actionView`. It then waits until `CityRepository.getWeatherData` returns a new object, runs the shared assertion, and destroys the controller so the next round starts clean. The screen also needs `f_2.a` set to the application before it can be built. What that static is for is unclear, but the test just has to set it.

Using identity, "returns a different object", as the wait condition is a deliberate choice. A value comparison could pass too early on stale data, while a new instance means the repository stored a fresh fetch from the chosen source. The label "source N" in the assertions makes a failure say which provider broke.

What the test must pin down is that, for both providers, the card's moonrise equals the moon screen's moonrise and the card's moonset equals its moonset, for the city's current day. If either value were left at zero, the card's text would not match the moon screen and the test would fail, which is exactly the regression I want to guard against.